The LiveBonusDialog view binding resolves its views through a helper class, ViewFinder2 from com.pelmebex.bidding, instead of the Butter Knife runtime that its Unbinder and DebouncingOnClickListener already come from. Several other binding classes depend on the same helper. This ties the generated-style bindings to an outside package and keeps two lookup paths alive for one job. The binding should find, type-check and cast its required views through Butter Knife's own internal utilities. Every field, every id, every error description and both click handlers must behave exactly as they do now.

At the moment the LiveBonusDialog binding constructor fills mFlParent, mIvLevelBg, mTvTitle, mTvText and mContentParent with ViewFinder2.findRequiredViewAsType. It fills the two clickable views, mTvBonus and mBtnDraw, by calling ViewFinder2.findRequiredView and then ViewFinder2.castView on the same view. Each of those two views is stored in viewTvBonus or viewBtnDraw and gets a DebouncingOnClickListener that forwards to target.onClick. Everything else in the class already comes from butterknife: Unbinder and butterknife.internal.DebouncingOnClickListener. ViewFinder2 is the only foreign piece.

The need is consistency. Elsewhere in the project the same migration covers TopRankChangeView_ViewBinding, EnterRoomBarView_ViewBinding and another LiveBonusDialog binding. All of them move from ViewFinder2 to butterknife.internal.Utils. The ViewFinder2 calls have the same names and argument order as the Utils calls: source, the id, a description string, and, where the view is cast, a class. So the fix is to change the import and the call owner. I won't wrap Utils in a local helper or rewrite the lookups with plain findViewById. A wrapper would only rebuild the indirection I'm removing. Hand-written lookups would lose the descriptive failure messages that tell people which field or method was missing.

I am keeping everything else as it is: the ids, the description strings such as "field 'mTvBonus' and method 'onClick'", the field types, the order of the lookups, and the listener wiring. The class comment promises that every view is required and that a missing id fails at bind time. That holds only if Utils.findRequiredView and findRequiredViewAsType throw on a null view, as Butter Knife's versions do. I should still confirm that the project's Butter Knife dependency exposes Utils with these exact signatures. I also need to check whether ViewFinder2's error messages or exception types differed in any way callers rely on. A wrong-type view is the other edge case. castView should still fail with a message that names the field, not just throw a bare ClassCastException.

Beyond this file, every other ViewFinder2 user has to move too. Once none are left, ViewFinder2 can probably be deleted, but I should search for remaining references before doing that. The butterknife artifact must be on this module's classpath, and Gradle needs checking for that. I haven't looked at the unbind method in this pass. It should still null the fields and detach the listeners from viewTvBonus and viewBtnDraw.

A test should bind against a layout that has all seven ids and check that each field is non-null and has the expected type. It should also check that clicking tv_bonus and btn_draw each calls target.onClick with the clicked view. One negative case is needed: a layout missing one id, say iv_level_bg, should throw at bind time with a message that names mIvLevelBg. Last, after unbind, clicking either view should no longer reach the target.